The schedule list's section adapter relies on a small in-project helper, ViewAlphaUtils, for view elevation, while the rest of the settings screens are moving to the standard AndroidX calls. The goal is that nothing in the adapter still needs that helper. The adapter also reads the tapped row through an accessor whose meaning is unclear, and the " **" suffix on a section title is driven by a "marked" check. Tapping a row should toggle the row it belongs to, and the suffix should appear exactly for time slots that are overrides.

Right now the section header holder sets its elevation to 1 through ViewAlphaUtils.setElevation when it is built. On bind, the container gets 10 when the entry is highlighted and 1 otherwise, through the same helper. The sibling TimeSlotPriorityAdapter is switching its alpha calls to ViewCompat.setAlpha, so ViewCompat.setElevation is the natural match here. It takes the same arguments, and both bind branches still set a value, so a recycled holder still can't carry an old elevation. Keeping the helper around just for this adapter would hold the migration back. Once both adapters are moved over, the import can go, and I'll check whether anything else still uses the helper before deleting it.

The click listener flips expandedStates and calls notifyItemChanged using holder.q(). I can't tell from the name what position that returns. getAdapterPosition() is the documented way to find where a holder sits at click time, and that matters after inserts or moves, when the bind-time position is stale. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. expandedStates.get would then look up a key that doesn't exist and could fail on unboxing. A tap at that moment is unlikely, but a guard would be cheap, and it's worth a look.

The title suffix in the named branch currently depends on getTimeslot().isMarked(). The suffix is meant to flag override slots, so the check should be isOverride() on TimeSlot2. I need to confirm that method exists with the meaning I expect. The disconnect branch still sets its own text, so the suffix only ever shows in the named branch.

For tests, I'd pin three things. A highlighted entry binds with elevation 10 and a normal one with 1, including after a holder is recycled. Tapping a row toggles only that row's subtitle visibility. An override slot's title ends with " **" and a non-override slot's title does not.